The message boxes in RugsCalculator are built with a bare style value of 1. Someone reading the code cannot tell what kind of dialog that makes. Other screens have the same problem with raw numbers for widget styles, layout alignment and key codes. I want every such number replaced by the SWT name it stands for, so that each style can be read and changed safely. The dialogs must look and behave exactly as they do now, since this is purely a readability cleanup.

In this class, calcRugMDS3 and calculateRug2 each create a MessageBox with the style 1 to report problems to the user. The FileNotFoundException handler for a missing custom CMI set file does the same, and it shows "Custom CMI set file not found" with a note that the scores will not be calculated. In SWT's style bits, 1 is SWT.ICON_ERROR, which fits how these dialogs are used. Nothing is broken. The number just hides that meaning, and nothing stops someone from "fixing" it to another value without knowing what it does.

I'll write SWT.ICON_ERROR in all three places. I'll add the org.eclipse.swt.SWT import, since the file currently imports only MessageBox and Shell from SWT. I'm not adding button bits such as SWT.OK. The current value sets none, so the resulting int stays the same and the default button setup is kept. Adding buttons would be a behaviour change, and this is meant to be a pure renaming.

The same cleanup runs through other files: combo and text styles, GridData alignments, the scrolled composite style, and the keypad decimal key code. Each replacement has to add up to the exact old int. For example, 13 must become DROP_DOWN | READ_ONLY | BEGINNING, and 2061 must become BORDER | READ_ONLY | SINGLE | BEGINNING. Once a raw number has its constant, any comment that explains it can go. A useful check is that each named expression equals the literal it replaces, and that these dialogs still open with the error icon.